The shopping cart checkout test presses the next button three times without checking anything between presses. So it can reach the order-completed screen without proving that each step appeared. The test should confirm that the address step, the delivery step and the confirm step each show up before it moves on, which makes failures easier to place.

Right now the test opens the checkout activity, taps the COD payment container, then loops three times over a lookup and click of activity_shopping_cart_checkout_btn_next_or_confirm. After that it only asserts that the next started intent is OrderCompletedActivity. If a step is skipped, renders wrong content, or the button label never turns to confirm, the test still passes or fails only at the end, far from the real cause.

I'll look up the next button once and unroll the loop. Before tapping COD I'll assert that CheckoutSteps.shows finds "Ben Nghe", which is probably the seeded address. After the first next I'll assert that "Self delivery" is shown. Before the final click I'll use AppRunner.waitFor until the button text matches market_text_confirm, because the label probably updates asynchronously. A one-shot check could flake there. The final intent assertion stays as it is.